Custom field values substituted into in-app message text are mangled when they contain "$" or "\". For example, a "@price" field of "$5" placed in "Pay @price" does not come out as "Pay $5", and it may even throw. Values should appear exactly as written, because prices and similar text often contain these characters.

In UiUtils, replaceTokens and a second, near-identical loop further down call text.replaceAll(key, value) for every key that starts with "@" and appears in the text. replaceAll treats its second argument as a replacement template. So "$5" is read as a reference to group 5, which fails because the key pattern has no such group. A backslash escapes whatever follows it. The fix is to wrap the value in Matcher.quoteReplacement at both call sites so it goes in literally.

I am leaving the key as a regex rather than switching to String.replace. Callers may rely on that behaviour, and this change is only about values. The Javadoc has to change to say the key is still a regex and the value is now literal. A null value still throws, as it does today. A test should build an in-app message whose button text is "Pay @price" with custom field "@price" = "$5", then assert that the rendered button reads "Pay $5".